The trip history screen in the driver app shows nothing usable. Its adapter never creates rows, so the list cannot show any trips. Drivers need to see their past trips as a list. Each row should show the car, the driver picture, the addresses, the date, the request number, the total and a cancelled mark. The list should load more trips page by page as the driver scrolls, with a loading indicator at the bottom. Tapping a trip should open that trip's details. The complaint list already behaves this way, and the history list should match it.

Right now `HistoryAdapter` is a plain `RecyclerView.Adapter<BaseViewHolder>` over a `List<HistoryModel>`. Its `onCreateViewHolder` returns null, so any row it tries to show fails. Even a working version would only hold a fixed list, with no paging and no footer. The `DriverComplaintAdapter` already pages `HistoryModel` rows. It has an `ITEM` view type, a footer view for everything else, and `getItem(position)`. Its row view model is built from a `HistoryModel` and a listener, so the same data already drives that screen.

I could write the paging and footer into this adapter a second time. Instead, I extend `DriverComplaintAdapter` and override only row creation. For `ITEM` I inflate `HistoryItemBinding` into a new `ChildHistoryViewHolder`. Any other view type goes to `super`, so the footer and loading behaviour stay the complaint list's. I pass null as the complaint callback, because these rows send their taps to `ChildHistOnItemClick` through `listener::onItemClick`. I still need to check that the parent never calls that callback without a null check. The constructor now takes an `ArrayList`, so every caller has to pass one. The row's `childHistoryViewModel` becomes a subclass of `childDriverComplaintViewModel`, and the car and driver-picture binding adapters come from that parent. `HistoryListFrag` also needs to take on the complaint list's navigator and pagination scroll listener to ask for the next page and stop after an empty page. `HistoryItemBinding` must expose the new views and the `viewModel` variable.

A test should check several things. Item positions bind a `HistoryItemBinding` row with the right model. The footer view type still comes from the parent. A tap reaches `ChildHistOnItemClick.onItemClick` and not the complaint path. An empty list, then an appended page, shows rows without a crash.